The deal flow's 完成 step has no test for what happens when a picked picture cannot be read. If the file chosen from the picker is not a valid image, saving it fails. The user should see "图片保存失败,请重试" and the progress overlay should disappear, so the screen does not stay blocked behind a spinner. Today nothing checks this failure path, so a change could leave users stuck without anyone noticing. I want a test that walks the real flow with a broken picture and confirms both the message and the hidden overlay.

The existing deal tests drive ReportDealDetailActivity through 接单 (btn_receiving) and 到达 (btn_arrive). After each step they wait until today's date appears in the view texts one more time. Then btn_complete leads into ReportAccomplishActivity. There the picture button opens a popup, and its btn_to_select item starts a picker whose result comes back as a "select_result" string list of file paths. Every covered path assumes that picture decodes. The error branch, where the save fails, has no coverage. No other code file is meant to change, so I expect the activity already shows the toast and hides its overlay, and the test pins that down. I still want to read the handler once to confirm.

The main trap is Robolectric itself. By default, ShadowBitmapFactory returns a fabricated bitmap even for garbage data, so the failure branch would never run. I'll call setAllowInvalidImageData(false) so decoding gives null, as it would on a device. Then I write a small file of plain text into the activity's cache dir and hand its absolute path back through receiveResult with RESULT_OK. A real file is better than a made-up path that does not exist. It exercises the decode failure specifically, not just a missing file, and that is the case named in the message.

The save probably runs off the main thread, so I wait with the existing waitFor helper until ShadowToast's latest text equals "图片保存失败,请重试". Only then do I check the overlay. I'd rather not depend on an id for the overlay container, because I am not sure it has a stable one. So I walk the decor view tree for the first ProgressBar and take its parent as the overlay. That assumes the spinner sits directly inside the overlay and that this screen has only one ProgressBar, or at least that the first one found is the overlay's. If the layout changes, the walk may return null, and the test then fails with a NullPointerException rather than a clear assertion. I accept that for now.

The assertion is that the overlay's visibility is View.GONE, not INVISIBLE. Hiding it with GONE is what lets the screen be used again. The test also implicitly checks that the overlay was found through the real window, not through a stub.

The new pieces need imports for ViewGroup, ProgressBar, ShadowBitmapFactory, File, FileOutputStream and ArrayList. The image-data flag on the bitmap shadow is static. I should check that Robolectric resets it between tests, so the other tests that rely on decoding succeeding are not affected.